In the image details screen, the URL-suffix checks that decide how to cut the file name out of an image URL use confusing local names. `s2_slashName` actually means "ends with .jpg", `s3_slashName` means "ends with /", and `s1_endWith` hides that it tests for ".JPEG". The same confusing names appear in two places. Anyone reading or fixing the name-extraction logic has to decode them first, and the mislabelled `.jpg` flag invites mistakes. The variables should be renamed so each one says which suffix it tests. Behaviour must stay exactly the same.

Two methods in ImageDetailsActivity work the same way. Each takes `imageUrl` and trims it to `finalUrl`, from the character after the space in " http" up to the first "?" or the end. Each then computes three Boolean flags from `finalUrl.endsWith(...)`, testing ".JPEG", ".jpg" and "/". Each flag guards a block. That block takes the substring after "sys/" and before the suffix, stores it in `jpegName`, `jpgName` or `slashName`, and passes it to `getImagepictureurl`.

The logic is fine, but the flag names are misleading. `s2_slashName` holds the ".jpg" test, so it has nothing to do with slashes. `s3_slashName` holds the "/" test. `s1_endWith` does not say which suffix it checks. The numeric prefixes add nothing. A reader who trusts the names would think two branches deal with slashes and would misjudge which block runs for a ".jpg" URL. The checks are also not exclusive `else if`s, so it matters that the reader sees each condition clearly.

I will rename them to `endsWithJpeg`, `endsWithJpg` and `endsWithSlash`. Each name matches the `endsWith` argument it holds, and they read naturally inside the `if` conditions. I considered restructuring, for example pulling the duplicated block into a helper or switching to `else if`. I am not doing that here. A helper would touch the field assignments and logging, and `else if` could change behaviour for odd URLs. This task should be a pure rename. I am keeping the `Boolean` wrapper type for the same reason, even though `boolean` would do: the first method calls `toString()` on the ".JPEG" flag in a log line. That call only needs its variable name updated to `endsWithJpeg`.

Both occurrences must be renamed consistently. The one near line 261 includes the extra log statement. The one near line 327 has different indentation but the same structure. Every use in each method changes with its declaration: the declaration, the `if` condition, and the log reference in the first method. The comments, the substring bounds (`indexOf("sys/") + 4`, `length() - 1`, `indexOf(".JPEG")`, `indexOf(".jpg")`) and the order of the checks stay exactly as they are. These are method locals, so nothing outside the two methods should refer to them. A quick search for the old names is still worth doing.

The edge cases don't change because the logic doesn't. The ".JPEG" check is case-sensitive, so a lowercase ".jpeg" URL matches none of the three flags. Only the earlier `getImagepictureurl` call with the last path segment applies then. A URL without "sys/" still gives `indexOf` returning -1, plus 4, so the start index is 3. I am not touching these, because this task only improves readability.

A test, if one exists for this screen, should show that the extracted names are unchanged. A URL ending in ".JPEG", one ending in ".jpg" and one ending in "/", each containing "sys/", should give the same `jpegName`, `jpgName` and `slashName` values as before. They should also cause the same calls to `getImagepictureurl`. Beyond that, confirming the file compiles with no leftover references to the old names is the main check.